Our Koin definition classes that build an instance and add it to a qualifier's multibinding set all begin with a stray `parametersOf()` call whose result is discarded. It does nothing and misleads readers, so it should be dropped wherever it appears, along with any imports left unused.

In `CouponEventHandlerSingle.invoke`, the first statement is `parametersOf()`. It builds an empty `ParametersHolder` and throws it away. After that, `createInstance(scope)` builds the handler, and `scope.getSet<Any>(qualifier).add(it)` registers it. The incoming `parameters` argument is never read, and the empty holder is passed nowhere. So the call has no effect beyond a throwaway allocation. Its only import is `org.koin.core.parameter.parametersOf`, which also becomes dead. The same pattern sits in the other definitions: the wallet handler and config, ValtaRia, identity, banner list, PrireTix and inbox. Cleaning all of them at once keeps them consistent.

I delete the call and the import rather than rewiring anything to pass real parameters. None of these factories uses parameters, so there is nothing to pass. Behaviour stays identical: the instance is still created and still added to the set. There is no logic to test here. Compilation and the existing module tests are probably enough. I still need to look for other copies of this pattern in files I haven't opened yet.